In `Log.mem()`, the local variables have misleading names: `_max` holds the heap in use and `_total` holds the maximum heap, and only a comment explains the mismatch. Readers misread the memory log logic easily. The variables should be named for what they hold, and the logged output should stay the same.

Right now `mem()` stores `totalMemory() - freeMemory()` in `_max` and `maxMemory()` in `_total`. A comment has to warn that the names are backwards. The three `e(...)` calls then log `_total` as heap, `_max` as used, and `_total - _max` as available. The values are correct, but anyone editing this would likely swap them by mistake. The right fix is to rename the locals to `used` and `max` and drop the comment. Changing the computations to fit the old names would alter the output, which is not wanted.

Behaviour must stay identical. Both values are still sampled before `runtime.gc()` and `System.gc()`, and the available figure is still max minus used. The log labels and `mem_conversion` are untouched. These are method locals, so nothing else needs updating. A test, if any, would only check that the three logged values match `maxMemory`, the used heap, and their difference.